The BLE plug-in misbehaves as soon as more than one connection happens. The set-up frame is written only on the first connection after the plug-in loads, so a bike that reconnects gets no configuration. When one bike's link drops, every other connected bike is closed and forgotten as well. Disconnecting from the UI can crash if Bluetooth reports the link down while the disconnect is still waiting. A bike in its bootloader, which the scan accepts but which lacks the data service, crashes service discovery. Each connection should be handled on its own, reliably.

The callback's `ssstep` counter starts at 0 and nothing ever sets it back. Step 0 writes the config and step 1 re-enables notifications. Every later UUID_CONF write only pushes the counter higher. So the set-up runs once for as long as the class stays loaded, and any later connection, to the same bike or another one, gets nothing. The simplest fix the code allows is to reset `ssstep` to 0 when `onConnectionStateChange` reports STATE_CONNECTED. The counter stays shared by all devices, so two connections whose set-up overlaps could still step on each other. Keying it per GATT would be a larger change, and resetting on connect is enough for the sequential case.

`SetBLEObj` with Disconnect is the worst of the problems. The address check only guards the status assignment. The disconnect branch runs for every entry the iterator visits: it disconnects, sleeps, closes and removes each one, and it only stops at the first entry without a GATT. A single dropped link therefore tears down the bikes that are still connected. I'll add the address match to the disconnect condition, so only the entry that reported the drop is closed and removed. The `break` on a null GATT remains. For the matching entry, a null GATT means `DisconnectDevice` has already dropped it, so there is nothing left to do.

The crash on disconnect comes from threads. `DisconnectDevice` calls `disconnect()`, sleeps, then calls `obj.m_BluetoothGatt.close()`. During that sleep the link-down report arrives on Bluetooth's thread, `SetBLEObj` closes the GATT and sets the field to null, and the UI thread's `close()` then throws. Reading the field into a local before the sleep, in both methods, removes the null dereference. The second `close()` on an already closed handle should be harmless. I'd still like to confirm that on a device.

`BTDevice_List` is a plain static ArrayList. It is touched by the scan callback, the GATT callbacks and the UI thread. I'll guard it with the BleService class lock: `CheckBTDevice`, both `getBLEObj` overloads, `SetBLEObj` and `ClearDevices` become static synchronized, and the scan callback's add uses a synchronized block on the same lock. `ClearDevices` uses only static state, so making it static costs its callers nothing. One drawback is that `SetBLEObj` now sleeps for one second while holding the lock, so lookups made during that second wait for it. That is acceptable for now, and the comment in its disconnect branch should say it holds the callback thread one second, not one second per entry.

Service discovery assumes `gatt.getService(UUID_SERV)` is never null. A bike in its bootloader advertises the DFU service and matches the scanner's second pattern, so it gets connected, and then discovery throws. Checking for the service alongside GATT_SUCCESS lets such a device connect without any set-up. The comments on the list, on `ssstep` and on `SetBLEObj` need updating to describe the new behaviour.

The tests should pin down four behaviours. A reconnect in the same process receives the set-up frame again. A disconnect started from a separate thread survives the link-down report arriving while it sleeps, reports Connected then Disconnect, and leaves the GATT closed. With two bikes connected, dropping one closes only that bike's GATT. A bootloader device without the service reports Connected and receives nothing. The existing connect test's note that set-up happens once per load no longer holds, so that comment has to go.